Many list screens built on the shared feature-activity base class write straight into the inherited page counter whenever they reset to page 1 or advance for load-more. The base class should own how that page index changes, so every screen moves it through one controlled path. Paging must behave exactly as it does now on resume, refresh, load-more, date change, empty-view tap and search typing.

In this activity, every path that reloads data first sets the inherited `current` and then calls `onRequestData()`. `onResume`, the date-range `notice`, pull-to-refresh, the empty-view click and `onTextChanged` on the project-name field all reset it to 1. The load-more listener raises it by one. All of these are raw writes to a field owned by `BaseFeatureActivity`. I am moving paging state in the base class behind accessors, which probably means the page index will no longer be assignable from subclasses. I will route each write through the setter and not keep the field publicly mutable. A public field would leave a dozen activities able to change paging state without the base class knowing, and that is the thing I want to stop.

The load-more case still reads `current` to compute the next page. I need to check that reading it from a subclass still compiles once the base class changes, or switch to the getter as ActivityProductionData does. The same rewrite is needed in every other subclass that touches `current` or `pageNubmer`, including the dispatching, laboratory, billboard and production-data screens. Behaviour must not change. A test should confirm that refresh, date change, empty-view tap and each text change request page 1. It should also confirm that load-more requests the previous page plus one, and that refresh still clears the no-more-data state first.